The test for the Panels component is named for opening alone and inside its host's shell, yet it also pins the exact bound-text widgets of the plain Panels screen twice. It checks only part of what it records, so extra or missing callbacks could go unnoticed. I want it to check the shell parent for the two Panels openings and the bound texts only for the horizontal panels page.

Right now one `Screens.Check` records both `Screens.boundTexts(shell)` and `shell.getParent()` every time a screen opens. It is registered for both "Panels" openings and for "Horizontal panels", so `seen` ends up with six entries. The assertions compare only `subList(0, 4)` and `get(4)`. The parent of the horizontal panels shell, the last entry, is recorded but never checked. The five-text list for Panels is asserted twice, even though the test's name is about where the shell opens, not what it binds.

I'll narrow the shared check to recording only the parent and reuse it for the standalone `Launcher.main` run and for `component.invoke(host)`. For "Horizontal panels" I'll pass a separate inline check that records only the bound texts. Then `seen` should hold exactly three entries: null, `host`, and the seven-text list from `bigTextW` to `tx6W`. One `assertEquals` on the whole list replaces the sublist comparisons, so a callback that fires an extra time or not at all fails the test. The `fiveTexts` local is no longer needed. Reusing one check object across two `whenOpen` calls probably works, since the current code already does that, but the one-shot behaviour of `Screens.whenOpen` still needs a look.